Fetching the products of a shared playlist goes wrong when only one of the two identifiers is supplied. Earlier in this work, filtering already treats an empty sharedId or playlistId as "don't filter on this". The product lookup, though, always requires both to match, so a call with just a shared id or just a playlist id gets no products back. The product lookup should honour whichever identifiers are present, consistent with the earlier filter, so callers get the products they expect.

The product query in GetSharedPlaylistWork joins the product table against shared_pl_product. It always includes a where clause comparing splp_shared_id and splp_playlist_id to two placeholders, bound as sharedId then playlistId. When either value is empty, it is compared literally against an empty string. That probably matches no rows, so the result is an empty list rather than the products for the id that was given. The comment right above the query even says it behaves unlike the earlier filter, and that mismatch is what callers trip over.

I'll build the where clause from only the non-empty ids, checked with TextUtils.isEmpty, in the same order. The bind values go into a list that is passed to queryRaw as an array, so the placeholders and arguments always line up. The first present condition opens with "where" and the second joins with "and". I could have kept the fixed query and bound a wildcard instead, but a variable argument list is clearer and stays in step with the earlier filter. If both ids are empty there is no where clause at all, and every joined product comes back ordered by splp_order. That is the same "no filter" meaning as an empty id. The comment above the query needs rewording to describe the new behaviour.

Tests should cover four cases. With both ids set, the result should be unchanged. With only sharedId or only playlistId, it should return the products matching that one id. With neither, it should return all joined rows. In every case the order should follow splp_order.